ProfileCardContent types its receiver scopes with the unclear local types q.v_2 and q.S_2 instead of the Compose scopes that Card and OutlinedButton actually pass. As a result, call sites in ProfileScreen have to wrap `this` in q.v_2(...) or q.S_2(...) before invoking it. The receivers should be the real Compose scope types, so the card and button bodies can take `this` directly.

Today ProfileCardContent.invoke casts its first argument to q.v_2 in branches 0 and default, where the receiver is checked as "$this$Card". Branch 1 casts it to q.S_2 and checks "$this$OutlinedButton". Card's content lambda gets a ColumnScope and OutlinedButton's gets a RowScope. So if the real scope were passed straight through, the q.v_2 or q.S_2 cast would probably fail. That is why ProfileScreen builds a wrapper around `this` at each call. I want the casts to use androidx.compose.foundation.layout.ColumnScope and RowScope. The other way would be to keep the q types and go on wrapping, but that keeps a pointless layer at every call site.

The Intrinsics.checkNotNullParameter names stay as they are, and so does the rest of each branch, since only the declared type of the local changes. Other lambda holders that take the same q.S_2 receiver, such as ButtonComposables and TopAppBarContent, need the same switch to RowScope. ProfileScreen then passes `this` directly. Whether any code still depends on q.v_2 or q.S_2 needs a check before they can go. A test should run each of the three kinds with a real ColumnScope or RowScope receiver and confirm that no ClassCastException is thrown.